The edit-location dialog still calls the older, type-specific helpers: a location-only reachability check and the `trackEvent` / `trackEventWithExtras` analytics calls. The rest of the app is moving to one generic reachability check and a smaller set of analytics entry points. This dialog should follow suit, with no change in what users see. Otherwise the old helpers cannot be retired.

Reachability is checked in two places in this dialog. The rename branch opens `RenameLocationDialog` only for a reachable location and otherwise just shows a toast. The list row adapter colours the location name black or `unreachableColor`. Both call `DisplayUtil.isLocationReachable`. Elsewhere, `DisplayUtil.isEntityReachable` is already used, for example in the lights swipe handler. Sibling dialogs are dropping their own light-specific and generic checks in its favour. I'll switch both call sites to it. They must behave exactly as before for locations, including when the location is unreachable. I should confirm that `isEntityReachable` accepts a `Location` and gives the same answer as the old helper, and check how it handles a null location, since `client.getLocation` could probably return null.

Analytics for opening Nest and Vacation use `trackEvent(name)` and `trackEventWithExtras(name, null)`. Neither passes an entity or extras, so the plain `track(name)` overload fits both. Most of the entity-aware calls in other files move to `trackEntity`, though `RenameLocationDialog` keeps `track("Renamed Location", null, new Object[0])`. After this, nothing in the dialog refers to the old helpers. A test should pin down that the event names stay "Opened Nest" and "Opened Vacation". It should also check that the rename path and the row colour still tell reachable locations apart from unreachable ones.